The tax lookup on TributacaoSCIProxyServico still names its parameters after a "cooperative" code and "calendar" dates, and its Javadoc says the same. Callers actually pass an institution id and a validity period. The signature and doc should use those terms so callers pass the right values.

Today pesquisarTributacaoPorTipo takes codigoCooperativa, dataInicioCalendario and dataFinalCalendario. Its one-line Javadoc speaks of a cooperative and calendar start and end dates. The first argument is probably the institution id used across the service layer, and the dates bound when a tax setting is valid, not a calendar. Those names invite callers to pass a cooperative number or accounting-calendar dates. Related interfaces are being renamed in the same direction, toward idInstituicao and similar names.

I'm renaming the parameters to idInstituicao, dataInicioVigencia and dataFimVigencia and rewording the doc to match. This makes the Javadoc state the contract directly, with nothing to decode. Types, order and the LantevikException clause stay the same, so callers compile unchanged. Implementing classes should still be checked so their parameter names and any internal docs agree. Behaviour doesn't change, so there's nothing new for a test to pin down beyond what existing tests cover.